Third-party login results (WeChat, QQ, Weibo, sign actions) are currently passed around as system-wide broadcasts. Any other app can see or fake them, and they take the slower global route. These login-result messages should stay inside our own process, from whoever sends them to the login helper that waits for them.

Right now AuthorLoginUtil registers authorLoginReceiver for AUTHOR_WB, AUTHOR_QQ and ACTION_SIGN, among other actions, through context.registerReceiver. It also unregisters through the context. The QQ callback announces the openid with context.sendBroadcast. These events only ever travel between parts of our own app, so the global broadcast path is the wrong tool. I'll move registration, unregistration and the QQ send to LocalBroadcastManager.getInstance(context), which keeps the same IntentFilter and receiver.

The catch is that both sides have to move together. LocalBroadcastManager delivers only to receivers registered with it. If any sender still used the global route, the helper would stop hearing it. So the similar AuthLoginUtil class gets the same change. The WeChat WXEntryActivity also has to send AUTHOR_WX locally, and its setPackage call becomes pointless there. Other senders of these actions, such as Weibo and sign, still need a look. A test should confirm that a local AUTHOR_QQ broadcast carrying openid reaches the receiver, and that unregistering stops any further delivery.